Several methods in Conditional256Proto that record values to files on /sdcard are unreliable. Text passed to a FileWriter can fail to reach the file at all, because the writer is never closed. The birth-year methods format the year with "YYYY", which is the week-based year, so around New Year the stored birth year can be off by one. On API 28 and above, the process-cmdline methods look up the process name and throw it away, so nothing is recorded on modern devices. Every method should write its intended text, with the calendar year, on every API level.

Today each write method opens a FileWriter on its target file, appends a value plus a numeric suffix, and leaves the try block without closing or flushing the writer. FileWriter buffers its output, so the appended text may sit in memory and never reach the file. It only lands if something later happens to flush it. This affects the weight, duration, birth-year and cmdline writers alike. The fix is to close each writer right after its append, so the buffered text is flushed and the file handle is released.

The birth-year methods (writeBirthYearF, G and H) build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can return the neighbouring year, and the subtraction then yields a value off by one. The comment in writeBirthYearG already notes this. Switching the pattern to "yyyy" gives the calendar year, and that comment becomes obsolete. The rest of the arithmetic stays as it is, including the comment about the negative result from the large offset.

The writeProcessCmdline methods (E, F, G, H, I) split on Build.VERSION.SDK_INT >= 28. Below 28 they read the process's cmdline from /proc and write it with a suffix to /sdcard/pid_<suffix>.txt. At 28 and above they call Application.getProcessName() and discard the result, so no file is produced. The comment in writeProcessCmdlineG even says only the old branch writes a file. I want the new-API branch to keep the returned name. It should write that name plus the same suffix into the same pid file, and only when the file already exists. That matches the existing-file check the old branch and the other writers use. If the file is missing, the method returns without creating it. The misleading comment in G gets trimmed to just explain where the name comes from below 28.

I add the close() inside the existing try, right after the append, rather than restructuring every method. The sibling classes changing alongside this one, such as FileRecordWriterB and Conditional208Proto, use try-with-resources for their new API-28 branches. Either form gets the text flushed. Keeping the current shape here keeps the change small across the many near-identical methods. The new API-28 branches follow the same pattern, so every writer in the class looks alike.

The same "YYYY" pattern and the same discard-the-process-name branch appear in other classes, including Stack6Activity. Those are being changed alongside this one, so the behaviour stays consistent across the project. Any remaining callers or classes that build year strings or pid files the same way still need a look, so none is missed.

A test should pin down several things. After each write method runs against an existing target file, the file holds exactly the value followed by its suffix. For the weight writers, that means text like the "2.257252" the comments describe. When the target file does not exist, nothing is created. On API 28 and above, the pid file contains the process name followed by the suffix. The year pattern needs a date near the boundary, such as December 31, to show the calendar year is used. Because the code takes new Date() directly, that check probably needs a controllable clock, or it can be exercised against the formatter in isolation.